The update check that asks Spigot for the plugin's latest version leaves the HTTP connection and its streams open every time it runs, whether the request succeeds or fails. On a long-running server this slowly leaks sockets and file handles. The check should release everything it opens on every path, with no change to what it reports.

Right now getSpigotVersion opens an HttpURLConnection, writes the POST body by calling con.getOutputStream().write(...) and never closes that stream. It then reads one line through a BufferedReader over con.getInputStream(), and that reader is never closed either. Because the connection is a local declared inside the try, the catch block cannot reach it. So when the request throws, nothing cleans it up, and on a normal return nothing does either.

I'll declare con before the try, initialised to null, so that a finally block can call con.disconnect() when it isn't null. Disconnect also tears down the response stream and the socket, so I don't need to close the reader separately. I'll write the request body inside a try-with-resources on the OutputStream so it is flushed and closed before the response is read. The version.length() <= 7 logic and the catch that logs the offline-mode notice stay the same. The null guard matters because URL construction or openConnection can throw before con is assigned. Probably nothing else needs to change. A test would stub the connection and check that disconnect runs on the success path, on a thrown read and on a missing response line.